In the ask-question list, each question row's follower count ("N人关注") shows the number of answers, so it always equals the "共N人回答" figure. Users get a wrong follower count. The row should show how many people actually follow the question.

In the holder binding in AskQuestionIntermediary, mAnswers and mFollows are both filled from question.getAnswerNums(). The follower label is built from the answer count, so the two labels always match. This is a copy-paste slip, not a data issue. The question model probably exposes getFollowNums(), and I need to confirm that getter exists and is filled from the server response. The fix is to read the follower count for mFollows and leave mAnswers as it is. The follow button's background and text already branch on getFollowStatus() and stay as they are.

Changing the adapter is better than recomputing the count elsewhere, because the model already carries the value. One edge case: if the server leaves the follow count out, the label will show its default, probably 0. A test should bind a question whose answer and follower counts differ and check that each label shows its own number.